The glass settings composables declare their node factories, node setters and vertical alignments with a set of project-local type names: NodeConstructor, NodeSetter and VerticalAlignment. The values assigned to those locals come from LayoutNodes and LayoutConstants, and they do not line up with these names. The same mismatch is being cleaned up in other composable files across the project. I want the locals in the banner card, the card box and the material selector typed to match what those fields and the composer calls actually use. Behaviour must stay exactly the same.

The file builds Compose layout nodes by hand. Each node follows the same steps: startNode, then either createNode with a creator from LayoutNodes.creator or useNode, then Updaters.set with setPolicy, ComposeHelpers.setLocalsAndHash with setLocals, Updaters.markNode, and finally Updaters.set with setModifier. The locals holding these values are typed NodeConstructor and NodeSetter. The row alignment taken from LayoutConstants.centerVertically is typed VerticalAlignment.

Those names are the problem. The creator is a zero-argument factory, which fits kotlin.jvm.functions.Function0. The policy, locals and modifier setters take a node and a value, which fits Function2. The vertical alignment belongs in Alignment.Vertical, and the file already imports androidx.compose.ui.Alignment. I still need to check the declared types of the LayoutNodes and LayoutConstants fields, but the other files taking part in this cleanup make the same swap. One of them already had an unclear type, gj0, that became Function2, so these fields are probably declared with the Kotlin function types.

One option is to keep the wrapper names and define them somewhere as aliases or interfaces. Java has no typealias, though, so any wrapper would be a separate type, and assigning the real values to it would still fail. Another option is to drop the local variables and pass the fields straight into the calls. That would fix the types but change the shape of every node block, and these blocks follow the fixed order in the other files too. The smallest change is to retype the locals in place and add imports for Function0 and Function2. Alignment.Vertical needs no new import because Alignment is already imported.

Three places need attention. The column in the banner and the card box each have a full node block. renderMaterialSelector hoists setModifier, setLocals and setPolicy to the top of the method and then declares its own creator inside the track node. The VerticalAlignment local appears only once, before RowLayouts.policy, so that is the only alignment to retype. Types like RectShape, RowPolicy and BoxScopeImpl are not part of this mismatch, so I will leave them alone. I also need to check that Updaters.set, ComposeHelpers.setLocalsAndHash and composer.createNode accept raw Function0 and Function2 parameters. If they are declared with generic parameters, raw types give unchecked warnings but not errors. The parts of the file I am not touching here may use the same wrapper names and need the same treatment.

There is a generics edge case. Using raw Function0 and Function2 drops the type arguments. This is consistent with the other files, and the values are only passed through, never invoked here, so no casts are needed. Once the wrapper names are gone from every file, I should check whether any standalone NodeConstructor, NodeSetter or VerticalAlignment declarations are left unused.

For tests, the main check is that the module compiles with the new types. Beyond that, a Compose UI test of the glass settings screen should confirm that the banner, its glass badges and the material selector still render. It should also confirm that toggling the selector still calls onLiquidChanged, so the node order and recomposition stay the same after the retyping.